Installing a downloaded update is broken on Android 7 and later. When the user accepts the new-version offer, the apk downloads, but opening the installer fails because the app hands a raw file path to another app. On modern devices the update should open the system installer.

Right now the install method in UpdateManager builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. From Android 7 (N), for apps targeting it, StrictMode throws when a file:// Uri is exposed to another app, so startActivity fails. I'll pick the Uri by SDK level: on N and later, FileProvider.getUriForFile with the authority packageName + ".fileprovider", and on older versions Uri.fromFile, where content Uris from a FileProvider may not be handled by the installer. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the content Uri.

This only works if a provider with that authority is declared in the manifest with paths that cover the download location. I still need to check that and add or adjust it as needed. The test should turn on death-on-file-URI-exposure, accept the update dialog, and assert that an intent is started with the package-archive type and that the apk under download/ is non-empty.